The favourites job test picks out the Bricko Bath Boat row with its own private lookup. That lookup matches on the goods-name view and only on the list's direct children. The cart, coupon and address job tests each carry their own slightly different copy of the same idea. The favourites test should find rows, and wait for them to appear and disappear, the same way the other job tests do, so that all of them share one notion of "a row showing this text."

Today FavoriteJobTest has a private row(list) that walks the RecyclerView's direct children. It returns the first child whose tv_good_name text equals "Bricko Bath Boat". The test waits with Jobs.await until that row exists, taps its tv_cancel_favor, waits until it is gone, then reopens the list and asserts with assertNull that no row is found. The helper is tied to one view id and one product name. Copies of it with other ids live in CartJobTest, CouponJobTest and AddressJobTest, and the address one also walks nested views and idles the looper first.

I want to drop the private helper and use the shared ones from com.mq.kiddo.mall.ui.goods. awaitShown(list, label) takes a predicate over the texts the list shows. rowShowing(list, text) returns the row displaying a given text. For the final check after reopening, texts from com.mq.kiddo.mall gives the shown strings, and I assert the name is absent with assertFalse. Matching on any shown text rather than a specific view id is what makes one helper fit every screen. The other job tests move to the same helpers, and the cart test still checks the amount field on the row it finds. Once row goes, the View and TextView imports in this file may be unused and need a look.

One edge case: rowShowing is only called after awaitShown has seen the name, so it can return a non-null row. The test must still pin down the same behaviour as before. The boat appears, cancelling removes it from the screen, and a fresh FavoriteListActivity after Jobs.settle no longer shows it.